The batch task that deletes, updates or inserts repayment items inside a database transaction is hard to read. It refers to the database through an unclear type, p_2, and calls methods named only c(), q(), k(), u() and v(). A reader cannot tell which call opens the transaction, which marks it successful, which ends it, or what each statement call does to the items. I want the code to use Room's own type and method names so the transaction handling can be checked by reading it. Behaviour must not change.

In call(), each branch of the switch on kind does the same thing. It takes the repository's database, calls c() before a try block, runs one statement over the item list, calls q(), returns null, and calls k() in finally. Case 0 uses deleteStatement.u, case 1 uses updateStatement.u, case 2 uses insertAbortStatement.v, and the default branch, which kind 3 reaches, uses insertReplaceStatement.v. Read that way, c, q and k are Room's beginTransaction, setTransactionSuccessful and endTransaction. u is the multi-item handle call on a delete or update adapter, and v is the list insert. The type p_2 is RoomDatabase.

I only want to give these calls their real names and import androidx.room.RoomDatabase. I will keep the control flow exactly as it is, so a throw still skips the success mark while the finally block still ends the transaction. I am not wrapping the work in a runInTransaction helper or merging the four nearly identical branches. Either would change how the code is laid out, and this task should change names only. The comments inside the branches still talk about q() and k(). They still need a look so they match the new names.

The rename has to be done consistently across the project. The sibling batch and single-record tasks for payment events and roles follow the same pattern, and the repository's database field and statement fields must have types that expose these methods. I still need to check those declarations. Tests should pin down two things that must stay the same. A batch whose statement throws ends the transaction without marking it successful, so nothing is committed. Kind 2 inserts with abort, while kind 3 and any unknown kind insert with replace.